The Reliquia blocks with custom renderers, such as the lantern, toolrack, fancy crafting table and framing table, do not hand out their renderers. Callers, including the tests, have to construct renderer objects themselves, and their sprites only get registered if someone calls the icon registration by hand. The blocks should own their rendering handlers, so the renderer in use is the one the block provides. Their sprites should also be registered during a normal client load and left out on a dedicated server, so no caller has to remember a manual setup step.

In the candelabra and lantern tests, each lantern rendering check builds a fresh `RenderLantern` and calls `renderBlock` or `renderItem` on it. The wooden blocks tests do the same with `RenderToolrack`, `RenderFancyCraftingTable` and `RenderFramingTable`. They also call `registerBlockIcons` with `Reliquia.PROXY.getIconRegistrar()` in setup, because otherwise the sprites never exist. So the tests exercise a renderer that the block itself never provides, and they cover up a missing registration step. I want each block to hold its rendering handler, with sprite registration handled in the client load path. The tests should then go through the block.

For the lantern file, the cast `((BlockLantern) ReliquiaContent.lantern)` then asking for its rendering handler replaces the constructor. I type the local as the ninetaillib `IBlockRenderingHandler` rather than `RenderLantern`. The assertions only use `renderBlock` and `renderItem`, so nothing lantern-specific is needed, and the `RenderLantern` import can go. Since `BlockLantern` is now imported, I also shorten the fully qualified cast in the `randomDisplayTick` test. The wooden blocks tests do cast back to their concrete renderers, because they call things like `getRotation`. That is fine there, but I have no reason to do it for the lantern.

Everything the lantern tests already pin down still has to hold when the handler comes from the block. That covers 9 * 6 faces in the SOLID layer for a NORTH-facing lantern and the translucent glass staying inside its bounds for every orientation. It also covers the item render giving 60 faces, with the first sprite `minecraft:blocks/diamond_block` and the colour 0x12345678 on face 59. If the block-owned handler is wired differently from a freshly built one, these tests will catch it. The lantern tests never called any icon registration directly, so nothing else changes in this file.

Registration also has to be tested, so the tests don't just pass because something registers sprites by accident. The client load test should check the block texture map after load: 17 sprites in total, including `minecraft:blocks/planks_big_oak`, `reliquia:blocks/wooden_frame`, `minecraft:blocks/hardened_clay_stained_green` and `reliquia:blocks/framing_table_frame`. The server load test should assert that the map stays empty, so a dedicated server never touches client textures. With registration tied to load, the manual `registerBlockIcons` calls in the wooden blocks setup can be removed.